On the create-project flow, the categories screen has no single way to hand its choice back to the view model. The ids (sent as fields) and the display names need to be set together, so they never fall out of step. The form also cannot record whom the project is being hired for. Attachments are held as untyped values, when they should carry the real inbox-attachment parameters the send request expects.

Right now CreateProjectViewModel keeps selectedFields and selectedCategories as two separate MutableStateFlows, and callers would have to write each one themselves. The nav graph's categories callback already calls updateCategoriesSelection(fields, categories). So I add that function, and it writes the ids into selectedFields and the names into selectedCategories in one place. A single call is better than two raw assignments at each call site, because the two lists are parallel and should always change together. I won't check inside it that the lengths match, since callers pass matching lists. A test should confirm that both flows carry exactly the lists passed in.

The scaffold and CreateProjectContent now take a CreateProjectViewModel.HiringFor? state, so the view model needs a hiringFor flow that starts at null, meaning not chosen yet. The HiringFor type itself probably still needs a look. attachments currently holds List<Any>. I am narrowing it to List<CreateInboxFileAttachmentParams> so the send path gets typed parameters. pendingAttachment stays Any?. Any code that writes attachments has to produce that type, and I still need to check that.